Two screens finish their background work and then show nothing. On the main menu, the balance icon starts the carrier balance lookup, but the balances dialog never appears. On the first-recharge screen, a valid ten-digit number hides the recharge button behind the progress bar, and afterwards no result alert appears and the button does not come back. The password-reset screen has the same symptom. Users need to see their balances and the answer to a recharge. Tests should cover both flows so this does not slip again.

In Main3Activity, the balance AsyncTask puts its result handling in onCancelled(Object). That method hides the progress, and when the Boolean result is true it builds and shows the balances dialog. PrimeraRecargaActivity's FirstRechargeTask also puts its work in onCancelled: it restores the button and shows the result text in an alert. Nothing cancels these tasks, so onCancelled never runs after a normal finish. The password-reset task's documentation describes the same hook, so that task probably has the same problem. Its code still needs a look.

The fix is to rename each override to onPostExecute and have it call super.onPostExecute, and to correct the file comments that name onCancelled. I am not keeping onCancelled and calling cancel() from doInBackground. That would only keep the misuse going. onPostExecute is the normal completion path and runs on the UI thread.

For tests in MainMenusTest, the icon-menu test logs in with 40 instead of 0. It then clicks grid position 1 and waits for the latest dialog. It reads the first item of BalancesListView as Main3Activity.BalanceTask.CarrierBalance and expects a balance of 40 within 0.001. That pins down that the dialog appears and the value makes it through.

A new first-recharge test covers validation. Nine digits, and ten characters containing a letter, must both be rejected with no dialog opened. An exactly ten-digit number must hide gotoRecargaImageButton (GONE) while the task runs. Once the alert appears, the button must be VISIBLE again, which only happens if the post-execute path runs.